Today the OpenDiagramElementDetail request gets no answer at all: its handler returns nothing. Comment clients that have opened a diagram need to ask for the full details of one element in it, meaning all its properties and the elements it holds. They should get those details only for an element the diagram's viewers can actually see, as determined by its shared layers, and get nothing otherwise.

The handler extends SelriTiaRequestHandler, passes the user id up to it, and its handle returns null. OpenDiagramHandler now reads an opened diagram the common way. It finds the server hash, the user and the project, then resolves the diagram and loads its element, setting an error message when something is missing. I could repeat that work here, but the sibling handlers for SelectDiagramElement and OpenDiagramDetail are being rebuilt as subclasses of OpenDiagramHandler. They override answer and fill a TWKSelriTiaDiagramResultData. Doing the same here keeps the lookup and error handling in one place, so the constructor just passes the LicenseHolder to super.

The element-specific work is small. I call findVisibleElement with the diagram, its root element, the requested element id and the result data. That call is meant to return null for an element outside what viewers see, and probably sets the error itself, so I only set anything when it returns non-null. Then I set toElement(selected, true). The true asks for full details, in contrast to SelectDiagramElement, which passes false and adds topics. A test should check three things. An element on a visible layer comes back with its properties and children. An element on an unshared layer, or an unknown id, gets no element. A missing project still gets the inherited error message.